After logging in, the customer's own cards are apparently not in the session when the card tab or the card statement tile is used. Tapping the statement tile on the Services tab and choosing the card statement should open the card statement form at the first tap. That form should let the customer pick their own card, ask for the last N transactions by count, and show the list under a header that names the count and the card number. Without the cards loaded, this common path breaks on a fresh login. A regression test should hold it in place.

Right after login, ServicesActivity fires CallService.getKeyValue("SUPPORTED_BANKS"). When the user is not a general user it calls SessionData.isTempCustomer(). As far as I can tell, nothing on that path fills SessionData.getMbsCards(). The card tab and the statement tile both read the customer's own cards from the session, so the list is probably empty until some other screen asks for it. That would explain why the statement flow does not work at the first tap.

The fix goes in ServicesActivity's start-up, inside the same not-general-user branch. There I fire a CardListRequest with CardListMessagePurpose.Default so the session holds the cards early. I prefer this to having each consumer request the list lazily, because two places read from the session and one load at login serves both. General users stay out of it, since the request sits inside that guard. The request is asynchronous, so anything that reads the cards has to tolerate a short window where the list is still empty. The tests have to wait for it rather than assume it.

The test in CardStatementTest logs in to the deposit service and builds ServicesActivity. It then waits with TransferReportsTest.waitFor until getMbsCards() is non-empty, and opens TopServicesActivity. The RecyclerView needs a manual measure and layout so that the view holder at adapter position 3 exists and can be clicked. From the bottom sheet shown by ShadowDialog it picks sheetOption2. It then builds CardInvoiceActivity from the started intent and chooses card 5892101000000011 by number. It enters 1 as the count, presses OK, and waits for the next activity. Finally it builds DepositInvoiceListActivity2 and asserts that textDepositNumber reads "1 last transactions of card 5892101000000011". That pins the tile position, the sheet option, the card choice and the header text together.

The same load is exercised in ShaparakCardListTest, where the main-deposit row of the customer's own card should open ChangeMainAccountOfCardActivity after login. That setup now uses the real session key from openSession instead of a fixed string. The stub server probably needs it to answer the card list request.